Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and some places add comments explaining what the numbers mean. Replace these literals with the named View visibility constants so readers don't need to decode magic numbers.

In AppBarOffsetListener, the state-change callback sets lineTop's visibility using bare integers. It uses 0 when the app bar is EXPANDED or in the intermediate state, and 8 when it is COLLAPSED. All of this is guarded by the empty view's status not being 4. The literals match View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Elsewhere the same pattern made people write comments like "8 is View.GONE", which is a sign the numbers hurt readability. I'll switch these calls to View.VISIBLE and View.GONE and add the android.view.View import to this file. The change is behaviour-neutral because the constant values are identical.

The same substitution applies in the adapters, the text watcher and the help-bubble action. Any comments that only explain the numbers become redundant and can be trimmed. I'm leaving the status check against 4 alone; it isn't a visibility value and needs its own look. No new tests are needed, since existing coverage of collapse and expand visibility should stay unchanged.